On the identification flow's "enter citizenship" screen, the citizenship input sits inside a dropdown-style input layout (`WokDropdownTextInputLayout`), but the field itself is a plain text edit. Users therefore get a free-text box instead of a list of citizenships to pick from, and the dropdown styling promises a picker that doesn't behave like one.

The citizenship input should behave as a proper autocomplete dropdown, like the screen's other citizenship field. Users should be able to choose from suggestions, and the screen should still bind and open without errors.

The binding for this screen declares `citizenshipInput` as a `TextInputEditText`. It looks it up by `R.id.citizenship_input` through `ViewBindings.findChildViewById`, and it breaks to the missing-id path if the view is absent. That lookup is a generic, unchecked assignment. The binding's declared type must therefore match the view class actually in the layout, or binding fails with a cast error when the fragment starts.

The screen already has `citizenshipEdit` typed as `MaterialAutoCompleteTextView`. The input layout around `citizenship_input` is `WokDropdownTextInputLayout`, which probably expects an autocomplete child to drive its dropdown. The layout's `citizenship_input` view probably needs to become an autocomplete text view. I am changing the binding's field, constructor parameter and local lookup to `MaterialAutoCompleteTextView` to match, and dropping the unused `TextInputEditText` import.

I could keep the edit text and attach a hand-built popup, but that would fight the dropdown layout's own end icon and behaviour. It would also duplicate what the autocomplete view already provides. Matching the type is the smaller and more consistent choice.

Other things have to move with it. The layout XML for this screen must declare the new view class under the same id, or the cast fails at runtime. Fragment or view-model code that touches `citizenshipInput` needs a look. `MaterialAutoCompleteTextView` is still an `EditText`, so text listeners should keep working, but any code relying on `TextInputEditText` specifics must be adjusted. That code can now attach an adapter and item-click handling instead. The not-found texts, clear button and continue button are untouched here, though their interaction with filtered results may need checking.

A test should inflate the screen and bind it without exceptions, and assert that `citizenshipInput` is an autocomplete view. It should check that typing shows matching suggestions and that picking one fills the field. It should also confirm that a layout missing `citizenship_input` still hits the "Missing required view with ID" error.